The apartment payment detail screen's binding reaches straight into the view model's fields: the UI view holder, the data message, the open data, the payment status and the connection manager. The status is also set through a method with an unclear name. We want every binding to go through the view model's public accessors, so the view models can keep their state private and change how it is stored without breaking screens. Behaviour must stay the same: the same request contents, the same status value, and the same stored manager.

Right now the binding reads `paymentModel.uiView` for the layout and, in the pay click path, writes `model.connectionManager` and reads `model.uiView`, `model.dataMessage` and `model.openData` directly. It also sets the status with `model.paymentStatus.j(51)`. The reason this needs to change is that the view model (and the UI view, open data, EBarimt and mobile-unit models used by sibling bindings) are probably being reshaped so these members are reached through properties. Direct field access then either stops compiling or ties callers to the storage layout. The matching bindings for the found-apartment, mobile-unit and EBarimt screens need the same treatment in step, and other callers of these fields still need a look.

I'm switching each access to its accessor one to one: `getUiView()`, `getDataMessage()`, `getOpenData()`, `getPaymentStatus().setValue(51)` and `setConnectionManager(manager)`. I'm keeping all control flow as it is. The null check on `paymentModel` stays. So does the rule that a non-empty `dataMessage` wins over `openData.getRusercode()` for RUSERCODE. The order also stays: the status is set to 51 before `execute`, and the manager is stored after it. I'm not adding null checks the old code lacked, since `dataMessage.length()` still assumes a value. Replacing `j(51)` with `setValue(51)` assumes `j` was the plain value setter, and that is worth confirming, because posting from another thread would behave differently.

A test should pin down three things: the payAcnt string is written to the UI view, RUSERCODE follows the dataMessage-first rule, and the status reads 51 once the request starts. It should also check that the view model holds the started manager afterwards.